The forms entries cannot use the shared remembered coroutine scope, because a form that records that scope in its own groups cancels it when the form closes. Each screen needing a scope has to hand-roll one. The shared scope should survive forms closing and be cancelled only when its owner leaves the composition.

Right now FormScreens builds its own scope inside a group keyed -1290390310. It remembers a plain coroutines.Scope and, in a second slot, a separate runtime.RememberObserver that calls formsScope::cancel, and then hands that scope to the forms. The comment explains the reason. runtime.Scopes.remember returns a scope that is itself a RememberObserver, so when a form records it via changedInstance and later leaves, the runtime sees it leaving and cancels it for everyone.

The proper fix belongs in runtime.Scopes.remember. It should remember the scope and its canceller as separate slots, so the returned object is no longer an observer. I still need to check that helper and its other callers for anything that relies on the scope being an observer. Once that holds, this screen can call runtime.Scopes.remember(composer) and drop its copy. A test should open and then close a form holding the scope, check the scope stays active, and check it is cancelled once the whole entries block leaves the composition.